Opening an assignment's link as a learning unit goes wrong when the link points to something that is not a unit manifest, such as an invite page. Instead of an error screen, the load fails outside the screen's error handling. The unit detail screen should show why the link is not a unit and offer a retry.

In LearningUnitTask the manifest text is fetched from manifestUrl and then parsed. The result goes through Json.parseToJsonElement, is cast to JsonObject and handed to OpdsPublication.fromJson. Only java.io.IOException is caught and turned into an error state. A missing page probably fails as an IOException, and the current test's target is "nothing". A URL that returns a readable body that is not an OPDS publication fails in the parse, the cast or fromJson. Those are not IOExceptions, so they escape the handler and the screen never reaches its error state. I will widen the catch to Exception. Listing each parse and cast failure type separately would be brittle, and every one of them should end in the same error state. One thing I still need to look at is that cancellation exceptions now fall into that handler too.

In the test I am pointing the target at "invite", which probably serves something other than a manifest. After "Open unit", the test checks the route's manifestUrl and then waits for "Retry" to appear. I am dropping the "Pick unit" mapping steps from this test, so I need to check whether that flow is still covered elsewhere.